The nearby-bus line search sometimes returns nothing. If a returned bus line name has no "(", the code that shortens the name fails, the search thread dies, and the caller is never called back. Lines without a bracketed suffix should be kept with their whole name. Each searched line should also reliably give up to two entries, however many the other lines' searches have already added to the shared results.

Right now each search thread cuts the line name with substring(0, indexOf("(")). A name without "(" gives indexOf of -1, so substring(0, -1) throws. The exception ends the thread's run before any callback, so the caller waits forever. I'll use name.split("\\(")[0] instead. It gives the part before the first "(", the same as before, and the whole name when there is none. Guarding indexOf with a check would also work, but the split form is a single expression that covers both cases. The same substring pattern builds the line name in the favorite constructor, so that constructor needs the same fix. Other places that still cut names this way need a look.

The early stop is wrong too. It breaks when nearBusEntities.size() == 2, but several threads, one per searched line, add to that same list. So the check counts other lines' entries. Once the list is past two, the equality never holds again and a thread keeps adding past its limit. Earlier, it may have been cut short. I'll give each run a local kept counter and break when it reaches 2. Because the list is shared, I'll wrap the add in a synchronized block on nearBusEntities. Tests should cover a name without "(", which must be kept whole and must still reach the callback; "1路(A站-B站)", which must become "1路"; and a single result with more than two matching lines, which must add exactly two.